CashbackButtonController does not build. Its static initializer constructs a Companion type that the class never declares. Its constructor also reaches the empty profile singleton through an accessor name that no longer matches what that singleton exposes. The class should compile and keep its current initial state and default index.

Today the static block sets DEFAULT_INDEX to 0 and then calls new Companion(null), but no Companion exists in the class, so compilation fails. I could simply delete that call. Sibling classes such as SummaryItemState, CardListUiState and SpacingItemDecoration are getting the same small nested Companion, a public static final class whose constructor takes a kotlin DefaultConstructorMarker, and callers like CardListViewModel refer to such companions by type. So I'd rather declare the matching nested class here and leave the static block as it is. The constructor is empty, so creating it in the static block has no side effects.

The constructor builds the Store with EmptyProfileItem.INSTANCE. Some other singletons are now reached through a lowercase instance field (CardEmpty.instance, StartPaymentFormEvent.instance), so EmptyProfileItem probably follows suit. I still need to confirm that field exists. A test should load the class and check that DEFAULT_INDEX is 0. It should also check that the initial YPayButtonState is PERSONALIZED with the empty profile item and both optional slots null.